The push command handlers are hard to read and maintain because the core classes and members they use have single-letter names (d, e, g, f_3, a_4). It is unclear what each one is. The handler base class and its subclasses should use descriptive names for the push core singleton, the command type, the handler base class, the context field and the verification setting. Behaviour must stay exactly the same.

Today `o` extends `e`, takes a `g` in its constructor, and reads `d.a().f_3` to decide whether to verify a signature. On failure it logs through `n.c(this.a_4, ...)`. The subclasses `k`, `l` and `r` use the same names. They also call `d.a().a(command)` to dispatch, and `k` calls `f.b(runnable)` to post callbacks. None of these names say what they mean. So I am renaming them at the source: `d` becomes PushCore with `getInstance()` and `sendCommand`, `e` becomes CommandHandler, `g` becomes PushCommand, `f_3` becomes signatureCheckEnabled, `a_4` becomes context, and `f.b` becomes CallbackExecutor.post.

A rename only works if every caller moves with it. So the abstract method `a(g)` that `k`, `l` and `r` override becomes `handleCommand`. Each subclass's `@Override` has to match the new base signature or the build breaks. Other users of these classes, outside the handlers, probably exist and still need a look. I am keeping the logic, return values and log calls exactly as they are. The existing handler tests should pass unchanged. Any test worth adding would check that dispatch and the verification toggle behave as before through the new names.